The mirror editor builds its list of mirror effects from classes named only by letters, such as MirrorO through MirrorZ and MirrorFilterB through MirrorFilterS, in an overlay operation package. Nobody can tell from a name which effect it gives, so editing or reordering the list means opening each class to look. We want those effects under names that say what they do, kept in the rendering operation area with the other render code. The editor must offer exactly the same effects, in the same order, so users see no change in the picker.

Today the editor fills its `mirrors` list in three sections: common mirrors, the "r dir" mirrors, and mirror filters. Among plain classes like `M1Mirror`, `LRMirror`, `R41Mirror` and `UpDownMirror` sit twelve single-letter mirrors (`MirrorO` to `MirrorZ`) and eighteen `MirrorFilterB` to `MirrorFilterS`, all imported from `overlay.operation.mirror` and its `filter` subpackage. The letters carry no meaning, and they are not added in alphabetical order. `MirrorS`, `MirrorV` and `MirrorR` come first, and the filters jump from O and P to D, I, L, M and N. Reading the list tells a maintainer nothing.

The cause is naming only. The effects themselves are fine, and the clearer names replace the letters. The polar ones become thin subclasses of `PolarMirrorBase` that call `wedgeSource` with a centre, a wedge count, an angle offset and an optional twist term. That is where names like `HexMirror` for six wedges, `TriMirror` for three, `StarMirror` for five, `RadialMirror` for eight, `SpiralMirror` for four twirled wedges and `FanMirror` for wedges fanning from the bottom edge come from. The filter variants extend `MirrorFilterBase` and feed `overlayBody` a coordinate fold plus a region test. They are numbered One to Eighteen in the order of their old letters, B to S, so the new names keep a link to the old ones. I could have given the filters descriptive names too. But several differ only slightly (two copies side by side against a half mirrored), and a number tied to the old letter order is easier to check against the old set.

The key rule for the editor is that every position in `mirrors` keeps the same effect. I map letter to name one by one. O is `DiagonalMirror`, P `DiamondMirror`, Q `QuadMirror`, R `RadialMirror`, S `SpiralMirror`, T `TriMirror`, U `HexMirror`, V `OctMirror`, W `StarMirror`, X `CrossMirror`, Y `WaveMirror` and Z `FanMirror`. Each filter letter becomes its ordinal from B. I swap names in place rather than regrouping or sorting the calls, because the order probably drives the picker's thumbnails and maybe a stored selection index. The editor imports `Preferences`, so how the chosen mirror is saved still needs a look. If it saves by index, a silent reorder would change what returning users get.

One edge case is the name strings. The new classes set `mirrorName` values like "Hex" and `name` values like "FilterMirror1" or "FilterMirror15". If anything persists or compares these strings, the old values need checking against the new ones before I assume nothing breaks. The other is that the new filter classes still extend `MirrorFilterBase` from `filter.mirror`, and `Piece3MirrorEffect` and `PieceMirrorEffect` stay where they are. Only the letter classes move.

Beyond this editor, the old letter classes have to go, and every other reference to them has to follow the rename. I still need to search the project for imports of the old package, for reflection or class-name strings, and for shader or resource lookups keyed on the old names. The base classes `PolarMirrorBase` and `MirrorFilterBase` must provide `wedgeSource` and `overlayBody` as the new subclasses expect.

A test should build the editor's mirror list and assert its length and the concrete class at each index, matching the old order entry for entry. For a few polar mirrors I would also check that `getShaderCode` produces the expected wedge count and centre. For filters such as `FilterMirrorTwo` and `FilterMirrorSix`, I would check that `buildFragmentSource` carries the intended fold, so the new classes render what the letters did.